The countdown model that backs saved notifications uses field names that do not match what they hold. The NotificationSave table stores an id, a trigger timestamp and a status. The model calls these "hours", "deadline" and "minutes". So the DAO binds getHours into the id column and getMinutes into the status column, and the scheduler decides an alarm is disabled when "minutes" is zero. This makes the persistence and scheduling code easy to misread and easy to break. The model, the DAO and its callers should name these values for what they are, with no change in behaviour.

Right now the Countdown model has three fields: hours, deadline and minutes. The NotificationSave DAO maps them onto the columns id, triggerTimestampMS and status. The insertion adapter binds getHours, getDeadline and getMinutes to positions 1, 2 and 3. The deletion adapter binds getHours as the key. The update adapter binds all three and then getHours again at position 4 for the WHERE clause. On the read side the cursor looks up columns by name. It puts the "id" column into setHours and the "status" column into setMinutes, through a local index called _cursorIndexOfMinutes. The class comment and the binding comment say the same odd mapping in words. The code is consistent. It is just named wrong, and nothing about "hours" suggests a primary key.

The cause is in the model: the fields are named as if Countdown held a duration, but in this table it holds a row identity and an enable flag. AlarmScheduler shows this clearly. It checks alarm.getMinutes() == 0 to mean "status disabled", and the log line already says exactly that. It also builds a new Countdown from getHours with a literal 1 in the third slot, which is really the status. I want the names to say what the values are.

I could leave the model alone and only fix the DAO comments, or add id/status accessors as aliases next to the old ones. Comments alone leave the scheduler check confusing. Aliases leave two names for one value, and someone will mix them up. A straight rename of the field, getter, setter and constructor parameters is cleaner: hours becomes id, minutes becomes status. Then every caller has to change, and the compiler finds each one. The DAO then binds getId, getDeadline and getStatus, reads into setId and setStatus, and uses _cursorIndexOfStatus and _tmpStatus. The comments get the corrected mapping. The SQL, the column names and the bind positions stay as they are, so the stored data and the schema do not change.

Since this is a pure rename, what I must get right is the order and the positions. The update adapter still needs the id at both position 1 and position 4. The reads still go by column name, so column order in the table does not matter. AlarmScheduler has to switch to getStatus in the disabled check and getId in the constructor call, and the 1 stays as the status argument. Other users of getHours, getMinutes, setHours or setMinutes still need a look. There are probably other DAOs or UI code, and any code that really meant a duration will need more than a rename.

A test should insert a Countdown with distinct id, deadline and status values. It should read the row back through the query method and check that each value comes out in the same field. It should then update and delete by id and check that the right row changes. A scheduler test should check that status 0 takes the rent-day delay path, and that the saved alarm keeps its id and has status 1.